Opening the map screen when no server is connected and none has been picked should still work. It should show every server marker and leave the country spinner on its first entry. The map must be usable before the user has chosen anything.

Every existing case in MapActivityTest opens the map from Home with a request and a server already in play, and then checks that the spinner lands on that server's country. MapActivity probably takes the current or picked server from the launching intent or from stored state to preselect the spinner and centre the map. With neither available, that path likely hits a null and fails, or stops before the markers are added. I want a missing server to mean "no preselection": the spinner stays at position 0 and all markers are still placed. I prefer this to requiring every caller to pass a server, because the activity can be started without one.

The test builds MapActivity bare, with no intent extras, through Robolectric's setup(). It gets the GoogleMap from the map fragment asynchronously and waits until four markers exist, which is the number this test expects. Then it asserts that spinnerCountry's selected position is 0.